Image loading in the app goes through more than one helper class under the log package. MsgBgAdapter uses ImageLoadUtil, while other screens use ImageDisplayHelper. Callers should share one entry point so loading behaves the same everywhere and there is a single place to maintain it.

MsgBgAdapter loads each background thumbnail with ImageLoadUtil.displayImage(src, holder.thumb, R.drawable.default_photo). BorderAdapter calls ImageLoadUtil.displayThumbNail, and JzLiActivity goes through a separate ImageDisplayHelper.loadImage. That leaves two overlapping helpers with different method names for the same job. I am moving every caller onto one helper, ImageLoaderHelper. I could keep both old classes and make one delegate to the other, but that keeps two names for the same work, so I point callers at the single class instead.

For this adapter the swap is small. The import changes and the call becomes loadImage with the same URL, target view and default_photo placeholder. The click listener and the checkbox bookkeeping stay as they are. The thumbnail variant that takes a context and target width becomes loadProcessedImage in BorderAdapter. Other callers of the old helpers probably still need updating, and then a search should confirm that nothing references ImageLoadUtil anymore.

A check should confirm that each row still shows its image, or the default_photo placeholder while loading or on failure. It should also confirm that the layout is unchanged as rows are recycled.